After the countdown history screen is closed, changing a countdown elsewhere still makes the dead screen reload its data and pop up its loading dialog. A closed history screen should stop reacting to later countdown changes, and there should be a test that proves it.

In initListener, FeeHistoryActivity subscribes to RxEventBus event 90013 and calls initData() on each emission, but it discards the returned subscription. Nothing ever unsubscribes, so the bus keeps the lambda alive after onDestroy. The next countdown change then runs initData() on a destroyed activity, and that probably goes through the presenter and shows the loading dialog. It also leaks the activity. My fix is to keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check in case initListener never ran. I am choosing onDestroy and not onStop because the screen should still refresh while another page edits a countdown on top of it.

The test signs in and builds the activity through setup, pause, stop and destroy. It records how many dialogs ShadowDialog has seen, posts 90013, idles the main looper, and asserts that the dialog count has not changed. The test file needs the RxEventBus import for this.